The task sheet's button labels (the timer entry, "Template" and the duplicate entry) still depend on an old components holder and on icon accessors that are being retired. Other files are already dropping those leftover packages, including the `FlowUiComponents` holders, so this file will stop building once they go. The labels should use the current icon set and icon accessors. They must look exactly as they do now. The timer icon should still be built only once per process and reused on every later draw, so that redrawing the sheet does not redo the vector work.

Right now the label lambda reads its timer vector from `FlowUiComponents.spareIconR` in the `components` package. If that is null, it builds the vector with an `ImageVectorBuilder` and stores it back into the same static field. The Template entry calls `AppUiKt.templateIcon()` and the duplicate entry calls `FlowUiHelpers.duplicateIcon()`. The database icon set comes from the `iconset` package. All four references point at places that are being emptied. The neighbouring task sheet already drops its `outlined.FlowUiComponents` import, and the shared utilities drop a long list of `editor`, `screens`, `boards` and `empty` imports. So this file is one of the remaining users that keeps the old holders alive.

I'll keep the caching pattern exactly as it is and change only where the field lives. The cache becomes `timerIconCache` on `app.di.IconCache`. The read, null check, build and store sequence stays the same, so draws after the first still skip the whole build. The existing comment still holds: the first built vector wins for the life of the process. An edit to the path data only shows up in a fresh process, and I am not changing that.

I could inline the build and drop the cache, but then every draw would rebuild the path, and that is the cost the field exists to avoid. Moving the field into the new holder keeps the behaviour and lets the old `FlowUiComponents` class be deleted. For the two other icons, I'll use the current accessors, `AppUiKt.getContentPasteGoIcon()` and `FlowUiHelpers.getContentCopyIcon()`. The comment already notes that these run on every draw because only the timer icon is cached here, and that stays true. The `DatabaseIconSet` import moves from `iconset` to `icons`. The class itself is unchanged.

Some things elsewhere still need checking. The cache field has to be a mutable static of the same `vector.ImageVector` type that the builder returns. The task sheet now casts its status icon to the androidx `ImageVector` when calling `TaskMenu`, so I should confirm which vector type the `Icon.draw` calls here expect. The new accessors also need to return vectors with the same look as the old ones. The modifier argument 18, the label texts and the trace calls all stay the same.

A test should check that the timer entry's first invocation fills the cache and a second invocation reuses that same vector instance without rebuilding. It should also confirm that the Template and duplicate entries still draw their icon first and then their label. Finally, the build should pass with the old components and outlined holders deleted.